The dispatcher and the UI event collector talk to state holders through an unclear wrapper type (h0_2 with i, j and b calls, h_2 with d). This hides that these are ordinary kotlinx coroutines MutableStateFlow and FlowCollector objects. We want the code to use the standard flow API directly: value reads and writes, compareAndSet loops, and emit. Behaviour must not change. Readers and tests should then see familiar, checkable flow semantics.

Right now LambdaDispatcher reads state through calls such as b.y().b.w.b() and viewModel.L.w.b(). In the CustomerSheet branch it also casts the result to H0_2. Updates go through stateFlow.i(current, updated) in a retry loop, and the required-text-field icon is set by casting showRequiredTextField.y to h0_2 and calling j. UiEventHandler implements re.h_2 with a method d. Every one of these calls is a MutableStateFlow or FlowCollector operation under an unclear name. I want the real types in view.

The mapping is direct. b() becomes value, i becomes compareAndSet, j becomes an assignment to value, and d(value, Rd.d_2) becomes emit(value, Continuation). In the CustomerSheet branch I drop the explicit cast to H0_2 on the state read. Its only use is the chain of is checks, and the fall-through else still throws on any other subtype. The do/while loops keep the same retry shape and only the compare-and-set call changes. I also need to swap the imports: re.h0_2 goes out and kotlinx.coroutines.flow.MutableStateFlow comes in. The icon cast becomes MutableStateFlow<Any?>, which is unchecked, so a non-flow value still fails on the cast. The icon can be null, so the value must stay nullable.

UiEventHandler switches the same way. Its tests and LambdaDispatcherTest have to follow: casts to re.h0_2 become MutableStateFlow, j becomes setValue or a value assignment, and d becomes emit. The tests should still check several things. The ManageActivity call is skipped when State(true) is set. CustomerSheet hiding holds only for an in-progress us_bank_account screen and updates the stack flag. The icon is set and then cleared to null.